The rows in the payment list are not scaled to the screen the way other adapted layouts are. They come out at raw design dimensions, so they look wrong on devices whose size differs from the design. Each pay item should be sized to the screen before it is shown.

Right now `onCreateViewDataBinding` in `PayListModel` inflates `R.layout.item_pay` twice. The first inflation's root view goes through `AutoUtils.autoSize`, and then that binding is thrown away. The method returns a second, fresh inflation whose views were never auto-sized. So the adapter gets a binding with unscaled dimensions, and every row also pays for an extra layout inflation.

The fix is to inflate once and keep the `ViewDataBinding`. I take its root for `AutoUtils.autoSize`, then return that same binding. The root is sized in place before the binding goes back to the caller. I don't want to call `autoSize` on the root of the returned inflation inside the return expression; that would be awkward and less clear than naming the binding. Nothing else in the method needs to change. A check worth having is that the binding's root is the very view passed to `autoSize`, and that the layout is inflated only once per call.